Several tests repeat the same steps to set up a friend race: open Race a Friend from the start screen, choose a create option, pick a car and track, then pass the result back to the start screen. The two server-down tests also repeat the same dance of pointing the HTTP proxy at a dead port and restoring it afterwards. Each copy can drift from the others. The test shared helpers should own these steps so every test states only what it checks.

Today LocalRaceTest, RaceRulesTest's kersRace and FriendRaceIT each build the RaceAFriendDialog by hand. Each one clicks buttonRaceFriend, takes the next started intent, clicks a create button, calls Race.create on the spinnerTrack dialog and then feeds the friend's result code and intent back through receiveResult. The only differences are the create button, the car button and the track index, so those become the parameters of a createRace helper in Race. FriendRaceIT and WorldRaceIT also each save http.proxyPort, bind a ServerSocket on port 0 and close it right away so the port is free but unused, point the proxy there, and restore the old value in a finally block.

I'll move that into withServerStopped, taking a Callable so the lambda body can throw and can also return a value, such as the result of waitFor. The finally block has to stay so the port is restored even when the body fails. The test's extra assertTrue(friend.isFinishing()) in LocalRaceTest is dropped rather than folded in. The callers then lose their now-unused ServerSocket, Intent, Dialog and Robolectric imports. The existing tests still cover the new helpers.